The billing data layer no longer matches the invoice, charge, transaction and billing-program models it maps between. Those model and DTO types now use different field names, so the DAO that converts server responses, builds edit requests and orders cached invoice pages no longer fits them. I want the DAO brought back in line so the billing screens and the new parent-billing tests can run against it. Mapping behaviour must not change: cached and searched invoice pages keep their order, and upcoming invoices are classified exactly as before.

The DAO is the single place where billing DTOs become domain objects and back again. It still builds them with the old names. Billing-program and one-time-charge DTOs are given a `state` string. `EditInvoiceDto` takes `custom_data` and `due_date`, and `EditInvoiceBillToDto` takes an `id`. Cached invoice DTOs are stamped and sorted by `index`. Transactions get a `totalAmount`. The invoice domain objects are built with `invoiceNumber`, `amount`, `kids`, `product`, `parentPictureUrl`, `dueDateOrSendDate` and `isOneTime`. The other types have moved to clearer names, so all of these call sites have to follow.

Most of the work is mechanical, but a few spots need care. The pagination logic in the paginated fetch and in invoice search stamps each fetched DTO with `skip + i` and later sorts cached content by that value. The comments there explain that a page fetched at skip 20 is stored as positions 20 to 39, so it sorts after page 0. The field is now `rank`. I have to change both the stamping and the `sortedBy` in every branch together: the append path through `addToLocal`, the replace path through `replaceLocal`, and both search branches. If one site keeps the old name, sorting silently mixes two numbering schemes. I keep the arithmetic as it is.

The upcoming-invoice mapping now exposes `isBillingProgram` where it used to expose `isOneTime`. The old value was `cron != "NEXT_INVOICE"`, so the faithful replacement is `cron == "NEXT_INVOICE"`. That is the same classification, stated from the other side. I update the KDoc to say an upcoming invoice belongs to a billing program when its cron is NEXT_INVOICE, and I keep the empty-string fallback for a missing product name and the empty-list fallback for missing kid ids. In the regular-invoice mapping only the names change: `number`, `parentPhotoUrl`, `total` and `kidIds`. The photo URL is still the base URL followed by the parent id, and `paid` and `paidWithFee` still default to zero.

The edit-invoice request keeps its behaviour. The bill-to object is created only when a parent id is given, and the childcare id still travels in the field the old comment calls custom_data, which is now named `childcareId`. The transaction mapping still adds fee and amount, but into `amountWithFee`. One spot is not just a rename. The schedule DTO built for one-time charges used to pass `internal = true` and now takes `parentNotificationEnabled`, which has no obvious counterpart. I pass null so the server default applies, and I should check that this matches what the server expects for charges created from the app.

Other files move in step. The DAO interface's write methods now return `Result<Unit>` instead of `Result<Unit?>`, so the implementations have to match and callers that handled a null unit may need a look. The billing-program edit view model is also being reworked against these models. The new admin billing test drives the DAO directly and needs to map a `BillingProgramDto` into a `BillingProgram` without going through HTTP. For that I expose an internal wrapper over the existing private extension and let it fail loudly if the mapping returns null. I also add a small private helper that returns the parent picture URL.

The tests should pin the behaviour that names alone cannot protect. A cached second page fetched with skip equal to the limit must come back after the first page. An upcoming invoice with cron NEXT_INVOICE must map to a billing program, and any other cron must not. Editing an invoice without a parent id must send no bill-to. Transaction totals must equal fee plus amount, and regular invoices with null paid values must map to zero.